The click listeners carry leftovers that hurt readability. They have redundant casts on lists that are probably already typed, and a vaguely named local, `activity2`, for the promenade screen. These should read as clean, typed code so future maintenance is less error-prone, and behaviour must not change.

In the click handler, the "jardin" branch casts `activity.world.places` to `ArrayList<Place>` before scanning for the first "scratch" place. Elsewhere, `MemoryCardListener` is getting the same treatment: its raw `ArrayList` becomes `ArrayList<MemoryCard>`, the per-element casts go, and magic visibility ints become `View.VISIBLE` and `View.GONE`. Dropping the cast here only compiles if `places` is already declared as `ArrayList<Place>` on the world type. I still need to confirm that declaration. If it turns out to be a `List` or raw type, the field declaration has to change instead of keeping the cast. In case 3, `activity2` tells a reader nothing, so I'm renaming it `promenade`.

This stays a pure cleanup. The order is kept: `closeRequested` is still set before `finish()`, as the comment requires for the closing lifecycle callbacks. I'm not touching the scratch-place search or the default branch. No new test is needed beyond the existing behaviour still passing. It would be worth checking that tapping jardin and closing the promenade act as before.